Code that works with the W1 view binding cannot refer to its views by meaningful names today. Those callers want names like a root layout, background image, start and end icons, theme list and title text. Without them they don't build, or have to guess at single-letter fields.

W1 is a ViewBinding whose fields are single letters a through j. The constructor assigns each field from the matching parameter. Other callers refer to the same views by readable names such as rootLayout, themeList and titleText. W1 has no such members, so those callers probably fail to compile. The fix is to add final fields under those names, set in the constructor to the same objects the letter fields hold: a, d, e, f, i and j. The letter fields stay so that existing users of a..j keep working. Renaming them would break those users. Getters would also work, but plain fields match how callers read the letter fields and how the sibling classes x1, Do, UW and TW are being extended.

Only six views get aliases. b, c, g and h stay letter-only because, as far as I know, nothing needs names for them. The exact set that callers use still needs a check. A test should confirm that each alias is the same object as its letter field, for example that themeList is i and titleText is j.